The view binding for ProblemPieceFragment looks up the search box and scan icon by raw numeric resource IDs. These break silently whenever resource IDs are renumbered. I want the lookups to use the named R.id constants, matching the cancel text view, so they stay correct across builds.

ProblemPieceFragment_ViewBinding binds three views. textViewCancel already uses R.id.textView_cancel. editTextSearch and textViewScan use the literals 2131296936 and 2131298655. Those integers only mean something for one particular generated R table. If a layout or resource changes and aapt reassigns IDs, findRequiredViewAsType either fails or finds the wrong view, and it is unclear from the number which view was meant. The same literal 2131298655 shows up in PrepareOutBoundFragment's binding for its scan icon, and that is being mapped to R.id.image_scan. So the scan icon here becomes R.id.image_scan, and the search field becomes R.id.stock_problem_edit_search. Other bindings such as StockFragment, PdaBounceOutboundFragment and WbInfoEditDialog get the same treatment.

I could keep the literals and document them, but named constants are the only form that survives regeneration. I need to confirm the problem-piece layout actually declares stock_problem_edit_search and image_scan. The R import probably also needs a check. A test should inflate the fragment and assert that editTextSearch is an EditText and textViewScan is an ImageView, both non-null.